In the matched-pallet (international) list, items whose goods property is "3" still show the superposition section whenever they carry a superposition value. Items of that property should never show that section, just as their add button is already hidden, so the display stays consistent.

When binding an item, the code first runs a switch on the superposition flag. Then a switch on getGoodsProperty() hides mAdd when the property is "3". After that comes a separate check. It hides mLlSuperposition only when getSuperposition() is empty and shows it otherwise. So the hiding of mLlSuperposition done for property "3" is undone by that later check as soon as a superposition value exists. The existing comment even notes this override.

The fix belongs in the final visibility decision, since that check is what wins. I will make the hidden branch also fire when getGoodsProperty() is "3". Using "3".equals(...) avoids a null pointer if the property is missing. I also need to update the comment so it no longer describes the override. A test should cover four cases: property "3" with a non-empty superposition keeps the section gone, any other property with a value shows it, an empty value hides it, and mAdd stays hidden for "3".